The report's index calculators still build and return the old per-index report entry type, while the report layer is moving to a shared report-item type. HeightIndex has to produce the new type so it still compiles and its indicator can reach the report alongside the other indices.

Today HeightIndex.buildIndicator returns an IndicatorData from the report package. It fills it from measuredData.getHeight(), with unit conversion probably done through UnitConverter. The abstract method in IndexCalculator is changing to return ReportItemData. Its helpers setLevelByThresholds, setLevelWithDirections and applyColors are changing to take ReportItemData too. So HeightIndex will stop compiling unless its override and its local instance move to the same type. I could keep IndicatorData and convert at the end, but that would mean a copy for every index. The other calculators, such as HeartRateIndex, MuscleIndex and MuscleStorageIndex, are switching directly, so I do the same here.

The logic stays the same: same value, unit and level calculation, only the container type differs. I swap the report.IndicatorData import for report.ReportItemData. I still need to check that ReportItemData has every setter HeightIndex calls further down the method. A test should build the height indicator for a known height in both unit settings and pin the value, unit, boundaries and level.